The shared test helpers in com.velsavan.ad cannot be used from the per-network adapter tests, because those tests live in subpackages such as com.velsavan.ad.adapter and its network packages. Each network test needs the same steps: wait with the looper and clock running, start the main activity once AdManager is ready, allow the next show past the show interval, and record listener callbacks. Without access, each test would have to copy these steps. The existing helpers should be reachable from any test package, so adapter tests reuse one implementation and behave the same way.

AdTestSupport is a package-private final class in com.velsavan.ad. Its static helpers are package-private too: waitFor, startMainActivity, enable, allowNextShow and placement. So is its nested RecordingListener, with its events list and has() method. waitFor polls a condition for up to 30 seconds while running the main looper and moving the clock. startMainActivity waits for AdManager.isReady, builds an Activity through Robolectric and calls ZenApp.INSTANCE.initOnMainActivityCreated. This worked while every ad test sat in the same package. The new adapter tests in com.velsavan.ad.adapter and its subpackages (columbus, facebook, and probably more) statically import waitFor and allowNextShow, call startMainActivity, and create RecordingListener. Java will not compile any of that across packages.

I could move the adapter tests into com.velsavan.ad, but their packages match the adapter code they test, such as ColumbusBannerInstance and ColumbusBidRequest. Some of those classes may probably be package-private. I could also copy the helpers into AdapterTestSupport, but then two copies of the looper-driving wait would drift apart. The simplest fix is to make the class, its helpers, RecordingListener, its events field and has() public. The method bodies stay as they are.

allowNextShow writes AdManager.lastShowTime directly. Because it is a static method on AdTestSupport, that field access still happens inside com.velsavan.ad, so it stays legal even when called from other packages. The same goes for any other package-level access inside these bodies. The private constructor stays private. RecordingListener's callback methods are already public because they implement AdBannerListener. Its events list becomes public, so adapter tests can assert on it directly, as well as through has(). AdapterTestSupport defines its own enable() without the AppLovin MAX wait, so the two enable methods must be imported carefully to avoid ambiguity. The adapter tests compiling and running against the shared helpers is the check here. No behaviour changes, so the existing same-package tests should pass unchanged.